The logging call in SessionCuiMetadataPopulator's process method wraps the fluent logger chain in a needless GoogleLogger.Api cast. That makes it noisy and inconsistent with the plain chained style wanted across the codebase. The call should read as a simple chain, with identical logging behaviour.

Right now process builds a SessionMetadata from sessionMetaDataTracker. It then calls LOGGER.atInfo().withInjectedLogSite(...), casts the result to GoogleLogger.Api and calls log("sessionId: %s", ...). If withInjectedLogSite already returns a type that offers log, the cast only adds clutter. The other logging call sites being cleaned the same way suggest this holds. I drop the cast and keep the class name, method name "populate", line 19, file name, format string and argument exactly as they are, so the emitted log is unchanged.

Some sibling sites keep one outer cast. The decision is per call site, depending on whether that chain's return type already exposes log. I'll confirm this one compiles without the cast. I'm leaving the ordering alone, where sessionMetadata.sessionId is read before the null check. That is behaviour, not style. There is nothing new to test beyond compiling and the existing tests still passing.